MapBackedSet reports the wrong result from addAll and removeAll. Right now addAll returns true only if every element was new, and removeAll returns true only if every element was present, and both return true for an empty collection. The java.util.Set contract says these methods return true when the set changed. Callers relying on that, such as code that checks whether a bulk add or remove did anything, get misleading answers. Both methods should follow the standard contract.

Today addAll starts with allAdded set to true and clears it whenever add returns false. removeAll does the same with allRemoved and remove. So a mix of new and duplicate elements yields false even though the set changed, and an empty argument yields true even though nothing happened. That inverts the Collection contract, where the result means "this set was modified". The fix is to start each flag at false and set it to true when any single add or remove succeeds. The loops still visit every element; they must not stop at the first success, or the rest of the elements would never be added or removed. The empty-collection guard can stay, since with the new initial value it simply returns false. I'll also rewrite the javadoc on both methods to describe the new meaning.

While I'm here, add does a containsKey followed by a put. putIfAbsent returning null expresses the same thing in one map call. One edge case is that putIfAbsent also treats a key mapped to null as absent, but the values here are always Unit.INSTANCE, so that shouldn't come up. Tests should cover: an empty input returns false for both methods; a partly overlapping input returns true and adds or removes only the right elements; a fully duplicate or fully absent input returns false; and single add still returns false for duplicates.